The address-switching activity no longer builds. Several classes it depends on have been moved to new packages or replaced across the app: the HTTP request class, the JSON helper, the request callback, the stored merchant/session info, and the request signer and URL builder. The activity still imports the old names. It needs to compile against the current project layout and keep working exactly as before: the same site-list request, the same handling of the user's recent-address history, and the same stored "last_search" data. This way existing users' saved history still loads.

Today this activity builds a site-list request as an HttpRequest with method 1, the URL, AddressListResponse.class and one callback passed as both listener and error listener. It sets the params and hands the request to executeRequest. Recent addresses live in LocalStorage under the "last_search" key. On load, JsonParser.parseArray turns the string into a list of AddressResult. On save, the chosen site moves to the front and JsonParser.toJsonString writes the list back. A UserSession is created in the init step next to LocalStorage.

The cause is outside this file. The rest of the app has moved to a new set of types. The request class is now ApiRequest. RequestCallback lives under listener. Session data is handled by MerchantInfoStore under preferences. RequestSigner and UrlBuilder sit under net. JSON goes through fastjson's JSON. ProcureFragment, PerfectEnterpriseActivity and SubmitOrderSuccessActivity are switching to these same imports, so this activity is pointing at types that no longer match.

I'll repoint the imports and swap the types directly. I won't keep thin wrappers under the old names: that would leave two ways to do the same thing and work against the point of consolidating. The field stays named userSession even though its type becomes MerchantInfoStore. Renaming it would add churn with no change in behavior, and SubmitOrderSuccessActivity and PerfectEnterpriseActivity make the same choice. NetworkUtils and LocalStorage stay where this file already imports them. The request keeps its raw type, just as the old HttpRequest line was raw; ProcureFragment uses the generic form, but that isn't needed here. The JSON calls map to parseArray for both read paths, and toJsonString becomes toJSONString.

The stored history is the main risk. Values already saved under "last_search" must still parse after the switch, so I need to confirm fastjson reads AddressResult with the same property names the old helper wrote. I also need to check how fastjson's parseArray treats blank or odd input. The save path guards with TextUtils.isEmpty before parsing. The load path adds the defaultSite placeholder first and wraps addAll in a catch for Exception. That means a parse failure or a null result probably leaves just the placeholder, which matches the comment there, but I want to confirm it. The error Toast path and the setParams call stay as they are.

Other activities and fragments probably still import the old names and need the same treatment; those still need a look. For testing, the first bar is that the module compiles. After that, a round-trip check should pin down the history behavior. Save a site, reload the history, and confirm the new site is first, an earlier copy of the same site is dropped, and the placeholder is still in front. Also load a "last_search" value written in the old format and confirm it parses. Finally, confirm the site-list request still goes out with method 1 and the same params.